When the shadow is redrawn at the same size with a different colour, radius or offset, traces of the previous shadow remain visible under the new one. Each distinct size also keeps its own bitmap alive indefinitely. Shadows should always render cleanly, and resizing should not keep accumulating bitmaps.

createShadowBitmap looks up its bitmap in bitmapCache using a CacheKey built only from shadowWidth and shadowHeight. On a hit it wraps the existing bitmap in a new Canvas and draws over it. It never clears the bitmap first. The old blurred shadow's alpha therefore stays in the pixels, and the new draw composites on top of it, so a lighter or smaller shadow never fully replaces a darker or larger one. Separately, a miss adds a new ARGB_4444 bitmap and nothing ever evicts the old ones, so a layout that goes through many sizes keeps all of them.

I'll call eraseColor(Color.TRANSPARENT) on the bitmap before building the Canvas, so every draw starts from an empty bitmap whether it was just created or reused. On a miss I'll clear bitmapCache before putting the new bitmap, so the cache holds only the most recent size. That keeps the cheap reuse for the common case of repeated draws at one size and bounds memory without adding a real eviction policy. Folding colour, radius and offsets into the key would avoid the stale pixels only by adding even more cached entries. I'll also reword the comment to say reuse applies to a call matching the last size.

Tests should draw at one size with a large dark shadow, then at the same size with a small light shadow, and check that pixels outside the new shadow are transparent. They should also check that after a size change the cache holds exactly one entry.